The helper that supplies the "userip" value for Facebook and Google sign-up is named as if it builds registration parameters. It actually returns only the device id, the same value e-mail registration sends. Callers should read honestly, so the helper's name needs to say what it returns.

In the "Valid" status branch of LoginActivity, a sign-in is routed by the first provider id. For "facebook.com" it goes to memberApi.registerFacebookUser, and for "google.com" it goes to registerGoogleUser. Both calls pass the email, the uid and AppUtils.getRegistrationParams(true). That helper ignores its boolean and returns Settings.Secure.ANDROID_ID. Its own comment says it is the device id used as "userip". The name suggests a parameter bundle, which misleads anyone reading these calls.

I'm renaming it to getDeviceId and keeping the `social` argument so the signature change stays minimal. Behaviour doesn't change: the same string reaches both register methods. This file has these two call sites. Any other callers elsewhere in the project probably need updating too, and the compiler will flag them. A test only has to confirm that both social paths still send the ANDROID_ID value.